Several Dagger module methods have names that don't match what they return. For example, WordsDbModule.provideWordsDbHelper returns a BoxStoreProvider. Anyone reading the modules or the generated factories gets misled about what each binding provides. Each provider method should be named after the type it supplies.

In PreferencesProviderFactory, provideInstance calls module.provideWordsDbHelper(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc repeats that old name, yet the method builds a BoxStoreProvider for the store "words-1". The misleading name is the whole problem, since the bound type comes from the return value. I am renaming the module method to provideBoxStoreProvider, so this factory's call and its doc comment have to follow. The null check stays exactly as it is. I am not renaming the factory class, even though PreferencesProviderFactory is also odd, because other code probably refers to it and that would widen the change.

The same mismatch shows up in ContextModule, QuestionsModule, AppStateModule, PreferencesModule and QuizDataModule. Each method gets renamed after its return type, and the factories that call them are updated to match. Other callers of the old names still need a look. A build is the real test here, since any stale reference fails compilation. A test could also check that provideInstance returns a non-null BoxStoreProvider for a given Context.